The app code still calls the old SIM-change detector and uses the old carrier-provider type. Both of these are now exposed through a separate provider and interface. App startup and the debug-mode setup need to move to the current API so the project compiles again. Behaviour must stay the same: detector state is reset after an app upgrade, and developer builds still get the debug carrier toggle.

Today `App` calls `SimChangeDetector.getInstance(this).refresh()` when `appSettings.checkAndStoreAppVersion()` returns true. The goal is to reset the data carrier state after an upgrade. In developer mode it holds `CarrierInfoProvider.getInstance(this)` in a `CarrierInfoProvider` variable and checks `instanceof TelephonyCarrierInfo` before installing a `DebugToggleContext`. The receivers have already moved to `SimSwapDetectorProvider.getInstance(context)`, typed as `Activatable` with `setActive(false)`. They also hold the carrier instance as `CarrierInfo`.

I'll follow the same pattern here. I'll import `CarrierInfo` and type the local as that, which keeps the `instanceof` check. For the upgrade reset I'll call `SimSwapDetectorProvider.getInstance(this).isActive()`. The old `refresh()` only re-read state. Calling `setActive(false)` would instead run detection, which the receiver treats as a "new SIM" signal. It's probably worth confirming that `isActive()` really re-reads the stored carrier state and isn't just a pure getter. A test should check that after a version change the detector is re-initialised without reporting a SIM swap. It should also check that developer builds still swap in `DebugToggleContext`.